The test driver has more than one helper for passing a finished activity's result back to the activity that started it. Tests should use a single helper for this so the duplicate doesn't drift or confuse people writing new tests. The redundant one should go.

Today `AppDriver.returnTo(finished, caller)` calls `shadowOf(caller).receiveResult` with the finished activity's intent, its shadow result code and its result intent. It then idles the main looper. MemberCardTest relies on it everywhere an activity closes: the scan screen, the add flow, the number and type pickers, the edit screen and the delete confirmation. I want one helper name, `returnResult`, and I'm deleting `returnTo` rather than keeping it as an alias. This is test-only code, so a leftover alias would only encourage the second name. I still need to grep the other tests for any remaining `returnTo` callers.

The main risk is behaviour drift. Several assertions come straight after the hand-back, such as reading `member_card` on the add screen right after the scan result. So I need to confirm that `returnResult` also idles the main looper after delivering the result, and that it uses the same intent, code and data. Some call sites also don't wait for `isFinishing` first, like the one after `button_finish`. They depend on the result code already being set when the helper runs. Running MemberCardTest unchanged apart from the rename should confirm all of this.